Tests that hand a finished child screen's result back to the screen that launched it each do it their own way. Some reuse a peeked launch intent, some build a fresh intent, some use private helpers. The handoff should be uniform and shared, and it should check that the child actually finished.

In HomeTest, after clicking btnKYCUpload, I peek the next started-for-result intent from details. I keep it as kycRequest and later feed it to shadowOf(details).receiveResult with RESULT_OK and a null data intent. That hardcodes the result instead of taking what KYCUploadActivity actually set. It also never confirms that the KYC screen finished. The same pattern, or a variant of it, appears in the service request, accounts, AMC, competitor and expenses tests. MoneyReceivedTest and ExpensesTest each carry a private helper for it.

I'll move the MoneyReceivedTest version into AppHost as a public returnResult(parent, child). It asserts child.isFinishing() and then passes the child's own intent, result code and result intent to the parent's shadow. I prefer that to the ExpensesTest variant because it also performs the finishing check. I'll call it everywhere. Then the kycRequest peek and the now-unused Intent, shadowOf and assertTrue imports go wherever they become unused. HomeTest should still assert that rlKYCProcessing becomes visible and btnFundRiser is disabled. I'll need to check that the KYC screen really finishes after its upload, or the new assertion will fail.